The rating listener in PayAssessDialog uses unclear names. Its callback parameters are `v` and `b`, and the two span builders that render the score text are `spanBuilder` and `spanBuilder2`. A reader has to work out that `v` is the star count and which builder draws the number and which draws the " 分" unit. The names should say what each value holds so the scoring logic can be read at a glance. This is part of a wider naming cleanup across the payment and bill screens. Behaviour must not change.

The `onRatingChanged` callback receives the star value as `v` and the from-user flag as `b`. It doubles `v` and truncates to an int to get the score, so 3.5 stars gives 7. It stores that in `score`, clears `scoreText`, and then builds two spans. The first holds the number at absolute size 30, bold, in the `assess_score` colour. The second holds " 分" at size 15, normal weight, in the same colour. The comment already explains the doubling, but the expression `v * 2` still reads as arbitrary. Nothing in the builder names tells the two spans apart.

I will rename the parameters to `stars` and `fromUser`, and the builders to `scoreBuilder` and `unitBuilder`. These are local names only, so nothing outside the callback is affected. The alternatives would be to pull the span construction into a helper or to add more comments. A helper widens the change beyond naming, and comments would only repeat what good names already say. Sibling classes in the same cleanup follow the same approach, for example `span2` becoming `amountSpan`.

Nothing else has to change. `fromUser` stays unused, as `b` was, and the hint thresholds that follow keep using `rating` unchanged. There is no behaviour to test beyond what already holds. A check could still confirm that 3.5 stars yields "7 分" with the same sizes and weights, and that the hint chosen for a given score stays the same.